MainActivity carries a few one-use local variables that only hold a value for a single line: the opacity row, the test strip view, and the package info used for the version name. Each adds noise and, in one case, an import that is needed for nothing else. The file should read more directly while building the same screen and reporting the same version text.

In MainActivity, the opacity row is first built into opacityLine and then copied into the field rowOpacity. The test strip is stored in testStrip only to be passed to root.addView. getAppVersionName keeps a PackageInfo in pInfo before returning its versionName. None of these locals is read again, so each can be replaced by its expression. I assign makeSettingRow's result straight to rowOpacity, pass buildTestStrip() inline, and return versionName from the getPackageInfo chain. Once the last change is made, the PackageInfo import has no other use and can go. I'm keeping this tidy-up mechanical and leaving the surrounding logic alone. The key listener on rowOpacity and the "1.5" fallback in the catch stay exactly as they are.

Ordering is the one thing to watch. rowOpacity still has to be assigned before setOnKeyListener runs on it, and the inlined form keeps it that way. A null versionName is still returned as null, the same as before. I'm doing the same cleanup in SetupActivity's layout params and in OverlayService. A test should confirm that the opacity row still responds to keys, the test strip appears after the language row, and the version text is unchanged.